Across the app's activities, including the user settings screen and its avatar picker popup, every view lookup still wraps `findViewById` in an explicit cast such as `(RelativeLayout)` or `(ImageView)`. These casts are noise: they clutter the binding code and probably trigger "redundant cast" warnings that bury useful ones. I'd like the view-binding code cleaned up so lookups read without the casts. Nothing the user sees should change: the same views are found, the same click listeners are attached, and the settings screen and popup behave exactly as before.

In `UserSetActivity.bindViews()`, each field (`logoutLayout`, `headImage`, `modifyHeadLayout`, the `modify*Layout` fields, and `bindBankLayout`) is assigned from `findViewById` through an explicit cast to `RelativeLayout` or `ImageView`. Most are then passed to `setOnClickListener(this)`. `showAvatarPopup()` does the same with three locals, `rlFromCamera`, `rlFromPhoto` and `rlFromCancel`, looked up on the inflated `popupView`. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. That is worth confirming in the build config, because if it isn't true, removing the casts will not compile. If it is true, the casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and let the assignment target drive type inference. Every call site here is a plain assignment to a field or to a local declared with a concrete type, so `T` is inferred from that declared type. The popup locals are declared as `RelativeLayout`, so they infer correctly too. I am not switching to view binding or another binding library. That would be a much larger structural change across many screens, while the goal here is only to remove noise and keep behavior identical.

Runtime behavior does not change. Because of erasure, the compiler still inserts a checkcast at the assignment. If a layout ever had an id on the wrong widget class, it would still fail with a `ClassCastException` at the same line as before. The one case where removing a cast would break things is a lookup used without a target type, such as a chained call or an argument to an overloaded method. In those cases `T` would be inferred as `View` or become ambiguous. Everything in this file is a straight assignment, so it doesn't apply here. When I sweep the other screens, though, I need to leave any such call sites casted.

The same cleanup applies across the other activities: `XibiActivity`, `XiCouponActivity`, `RequestCashActivity`, `ResetPayPwdActivity`, `ResetLoginPwdActivity`, `BindMobileNumActivity` and `BindEmailActivity`. Some of those use `this.findViewById` or `sharePopupView.findViewById`, and the generic form covers both. A cast split across two lines, like the one on `getEmailCodeButton`, is easy to miss with a simple search. I'll still look for those, but leaving one in place is harmless. After removing the casts, the `RelativeLayout` and `ImageView` imports in this file are still needed, because the field declarations and popup locals use those types.

Verification is mostly the compiler: the project must build, and the redundant-cast inspection should report nothing in the touched files. A quick manual pass should also open the user settings screen and confirm that each row still reacts to taps. It should then open the avatar popup and confirm that camera, photo and cancel still respond. That proves the lookups resolve to the same views and the listeners are still attached.